The Tencent (GDT) twice-splash loader in `loadTwiceOpenScreen` copies `splashConfig.activity` into a local variable that only feeds the `SplashAD` constructor. I want the method tidied so the activity is taken straight from the config. Loading behaviour must stay exactly the same.

Right now `loadTwiceOpenScreen` logs, reads `splashConfig.activity` into a local `Activity activity`, creates a `TwiceHelper`, and passes that local as the first argument to `new SplashAD(...)` together with `loadConfig.codeId` and the listener. The local adds nothing: it is read once, it is never reassigned, and the field is not reassigned in between. So it is just clutter in a long method.

I'll drop the local and pass `splashConfig.activity` directly into the `SplashAD` constructor. The same object is read at essentially the same moment, so the result does not change, and a null activity reaches the SDK the same way as before. Before I remove it, I need to check that nothing later in the method, including the listener callbacks, refers to `activity`. If something does, the build breaks and that use has to switch to `splashConfig.activity` too. No test needs to change. An existing load-path test should simply keep passing.